Automatic throughput measurement picks the wrong mode when a sample lands exactly on a start threshold. The start check treats a value equal to the DL or UL threshold as enough to begin, but the step that picks the mode does not. So DL exactly at its threshold with UL below ends up as UL-only measurement. The mode should follow the same rule as the start check. Also, on devices below API 29, queued timeout and monitoring callbacks are never cancelled when measurement ends or stops. They should be cancelled there too, as on newer devices.

In TPLog the start condition tests dlSizeD or ulSizeD with >= against paramTPStartThresholdDL and paramTPStartThresholdUL. The branch that picks the state then uses strict >. A value sitting exactly on its threshold passes the start gate but is not counted when the mode is chosen. With DL exactly at its threshold and UL below, both strict checks fail and the code falls to the else branch, MEASURING_UL_ONLY, even though UL never qualified. That is plainly wrong. I am switching both the DL-and-UL check and the DL-only check to >= so they match the gate. I am not changing the gate to >, because that would move the documented start threshold. After this, the else branch is reached only when UL alone qualified, since the gate guarantees one side did. I also need to update the comment above the branch, which describes the old behaviour.

The second problem is cleanup on older devices. Handler.hasCallbacks exists only from API 29, so the existing code guards it with a version check and does nothing at all below that. When isMeasurementEnd is true, mTPCollectionTimeout stays queued. In the stop path, mTPMonitoring is left queued too. removeCallbacks itself works on every API level and does nothing when the runnable isn't posted, so the hasCallbacks test was never needed for correctness. I am adding an else branch that calls removeCallbacks directly for mTPCollectionTimeout and mTPMonitoring. I considered dropping the version check entirely, but I am keeping it to leave the API 29+ path unchanged.

The mTPCollection block in the stop path still skips removal below API 29. mIsTpLogStopped remains what makes queued collection runs do nothing, so I am rewording that comment to say only collection callbacks are left queued. I have not checked whether mTPCollection should get the same else branch; that is worth a look separately. The comment about the timeout relying on its own flag check no longer applies and needs rewording.

Tests should pin the mode choice at the boundaries. DL equal to its threshold with UL below should give DL only. Both equal should give DL and UL. UL equal with DL below should give UL only. Both below should not start measurement. On a pre-Q SDK, a test should also confirm that ending or stopping measurement leaves no timeout or monitoring runnable posted.